FooterView passes bare integers where Android framework constants belong. Visibility is set with 0 and 8, and the text size unit is given as 0. Because the numbers mean nothing on their own, comments have had to translate them ("8 is View.GONE", "Unit 0 is TypedValue.COMPLEX_UNIT_PX"), and the showState Javadoc carries a note about visibility values. Readers have to decode them, and a wrong value is easy to miss in review. The calls should use the named framework constants, and the explanatory comments should lose the numeric translations they no longer need. Behaviour must not change at all.

Right now FooterView drives visibility through ViewUtils.setViewVisibility with literal ints. The hide path stops the AnimationDrawable on circleLoading and then passes 8 for the whole footer. showState passes 0 for the footer itself and `textOnly ? 8 : 0` for the spinner. It then passes 0 or 8 for textView, depending on whether the text is empty. The text size call is setTextSize(0, getDimensionPixelOffset(sizeRes)). Each of these literals has a comment or a Javadoc line that says what the number stands for.

The root issue is readability. The numbers match the framework values, so nothing is broken, but every reader has to trust the comments. Nothing checks that a comment and its number agree.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere, and the size unit 0 with TypedValue.COMPLEX_UNIT_PX. That needs an android.util.TypedValue import. View is already imported. The named constants are compile-time values equal to the literals, so the bytecode behaviour is identical. I could keep the old comments next to the constants, but they would just repeat the code. I will trim them to whatever intent is left. For the hide path, that is "the whole footer leaves the layout, not just the spinner." For the size, that is "the dimension is applied as raw pixels." The Javadoc sentence mapping 0 and 8 to visibility names goes away.

I am not touching the PatchProxy.isSupport/accessDispatch blocks. The numbers 7677 and the argument arrays there are dispatch identifiers, not visibility or unit values, and they must stay exactly as they are. The same goes for the `colorRes > 0` and `sizeRes > 0` guards. Those zeros mean "no resource id", not a framework constant. Replacing them would confuse things, so I leave them as is. The stop-then-start comment on the animation and the null-Message callback comment are still accurate, so they stay.

No other file needs to change. Tests should pin down that behaviour matches the current code. showState with textOnly true should leave the footer VISIBLE and circleLoading GONE. With textOnly false, the spinner should be VISIBLE and animating. Empty or null text should make textView GONE. Non-empty text should make it VISIBLE with that text. A positive sizeRes should produce a textSize equal to the raw pixel offset, which confirms the PX unit. The hide path should leave the footer GONE.